The shared formatting helper that TranRateController and many other classes use has been renamed to DateFormatter. This controller still refers to it by its old name, DisplayFormatter, so the build breaks. Every reference in the controller should use the new name. Rate editing, the type and style names, and rate computation must behave exactly as they do now.

In this controller, the helper is used in a few places. The field `formatter` is declared with its type and starts as null. The table's value getter calls its static `typeName` and `styleName` for columns 2 and 3. The setter calls `parseAmount` for the tran and purchase rates in columns 4 and 5. The rate recomputation passes `nonNull(db.getPurRate())` to `computeRate`. Once the class carries its new name, each of these references fails to resolve. This is not a behaviour problem. The controller simply has to follow the rename.

I'll change each reference in place: the field type and every static call. I won't keep an alias class or a subclass under the old name. That would leave two names for the same helper, and other classes such as BarcodePrinter, GoodsReturnedDialog, TableExcelExporter and OptionLists are switching to the new name at the same time. Every method name and argument stays the same, including the boolean flag passed to `typeName` and `styleName`, so behaviour should not change. I still need to check this file's import. If it names the old class explicitly, that import has to be updated too. There are no new edge cases. Null purchase rates still go through `nonNull`, and parsing still goes through `parseAmount`. Beyond a clean compile, a quick test should confirm three things: columns 2 and 3 return the same type and style names, typed amounts in columns 4 and 5 parse to the same BigDecimal values, and the computed tran rate is unchanged for a known item configuration.